The network layer code is hard to read because several names say the wrong thing. `MAX_TTL` is really the TTL given to outgoing packets that have none, not a ceiling. The PAL setter `setNid` takes the 8-byte network ID. In the secure network beacon code, a computed CMAC is named like a key, and some locals carry the `m` field prefix, so they look like the fields they shadow. I want names that say what each value is, and the magic beacon type byte replaced by a name. Behaviour must stay exactly the same.

Right now `mobleLayerNetwork` defines `MAX_TTL = 0x008`, but its own comment calls it the default TTL, and `sendPacket` only uses it when `packet.TTL` is null. Anyone reading "max" would expect it to clamp TTLs, and it never does. I'm renaming it `DEFAULT_TTL` and keeping the value at 0x008. I'm also updating the comment in `sendPacket` so it names the default. Other classes may reference `MAX_TTL`, so I'll search the project and update them in the same change.

The PAL setter `setNid` is misleading for the same reason. What gets passed in is `mNetworkID`, and moblePal stores it in its own `mNetworkID` after checking it is non-null and 8 bytes long. I'll call it `setNetworkId` with a matching parameter name. I'll update both call sites here, in the constructor path and in `updateNetKey`, and look for any other callers. The length check and the clone stay as they are.

The beacon code is the worst for readability. In `newSecureNetworkBeacon` the result of `AES_CMAC.generate` over the beacon key salt is stored in a local called `beaconKey`, next to `network.get().mBeaconKey`. It is a CMAC, and only its first 8 bytes are compared with pdu[13..20]. The send path has the same problem: a parameter really is named `beaconKey`, and its CMAC is called `beaconCompKey`. I'll call the result `cmac` in both places. The locals `mIVIUpdate` and `mIVindex` look like fields. `mIVindex` actually shares the name of a real field that the reset path assigns from `mPal.getIvIndex()`, which makes it easy to misread whose IV Index is being passed to `updateIVIndex`. I'll rename them `ivUpdate` and `ivIndex`.

A few smaller cleanups fit with this. The `(byte)` casts on the three flag constants are unnecessary, because 0x00, 0x01 and 0x02 are compile-time constants that fit in a byte. The `header` alias for `mCache` in the reset path hides the fact that the fields themselves are zeroed, so I'll index `mCache` directly and keep the comment that only start and count are reset. The leading 0x01 in the beacon PDU is the beacon type, so I'll use `moblePal.SECURE_NETWORK_BEACON`. I still need to confirm that this constant is a byte and equals 0x01, or the beacon layout would change. The temporary `status` before `mPal.sendBeacon` returns nothing extra, so I'll return the call directly.

I considered leaving the constant name and just fixing its comment, but the name is what callers see, and the comment already says it correctly. Adding a separate real maximum TTL would be new behaviour, and that is not the goal here. The same reasoning rules out keeping `setNid` as a deprecated alias. The class is package-private, so every caller can be updated at once.

Nothing here should change behaviour, and the tests should pin that down. A packet sent with a null TTL should still go out with TTL 8 and FRND cleared. A beacon built by the send path should still start with 0x01, carry the flags, network ID, IV Index and the first 8 bytes of the CMAC, and total 22 bytes. Feeding that PDU back into `newSecureNetworkBeacon` should still authenticate, and flipping one authentication byte should return FALSE. The IV update flag should still be read from bit 0x02 of byte 0, and the IV Index from offset 9. After the reset path, `mCache[CACHE_START]` and `mCache[CACHE_COUNT]` should both be zero. Finally, `setNetworkId` should ignore null or non-8-byte input.